In the agent list, a slow response to an older request (for example an earlier filter or page) can arrive after a newer one and overwrite the list with stale rows. Also, once auto load-more is turned off because a page came back short, it never comes back on, even after a refresh brings full pages again. The list should show only the latest request's results, and paging should recover.

Each list load puts Index and Size into params and calls dataService.getAgentList. Every onSuccess callback it receives then finishes refresh and load-more and applies its rows. Nothing ties a callback to the request that is current, so when the user changes a filter or refreshes while an earlier call is still in flight, whichever response arrives last wins. The no-more-data branch calls setEnableAutoLoadmore(false), but no branch ever calls it with true, so a later full page leaves auto load-more stuck off.

I'll keep a counter field, requestSeq. Each load increments it and captures the value in a final local. onSuccess returns right away when the captured value no longer matches the field. That is simpler than cancelling calls, which the service interface probably doesn't allow. A stale response returns before the finishRefresh call, but the newer request still finishes the refresh and load-more states. The error callback probably needs the same guard, which I still need to check. I'll add an else branch that re-enables auto load-more. A test should fire two requests, resolve the first one last, and assert that only the second one's rows are shown. A second test should check that auto load-more is re-enabled after a short page is followed by a full one.